The binding implementation for the program entity list row is named EntityItemBindingImpl2. That name collides in spirit with EntityItemBindingImpl and hides that the class extends EntityDetailBinding. Give it a name matching its base binding so readers and the mapper line up.

In DataBinderMapperImpl, case 18 matches the tag "layout/program_entity_list_item_0" and constructs EntityItemBindingImpl2. That class extends EntityDetailBinding, but its "2" suffix makes it read like a variant of EntityItemBindingImpl, which is confusing when tracing which binding backs which layout. I am renaming the class to EntityDetailBindingImpl, following the Impl-after-base-binding pattern the other imports use. Both of its constructors get the new name, and so does the class declaration. Its body stays the same, including the 15-slot mapBindings call and the dirty-flag handling.

In the mapper, only the import and the constructor call in case 18 change. The tag string and the IllegalArgumentException message for program_entity_list_item stay as they are, so runtime lookup behaves the same. I still need to search the rest of the project for leftover references to EntityItemBindingImpl2. A test should inflate program_entity_list_item through the mapper and check that it returns an EntityDetailBindingImpl.